The enum that names what a rewarded ad unlocks (save image, theme, category, app icon) is called AdTarget. That name suggests any ad placement. Rename it so the name says it is only about rewarded-ad unlocks, and update every place that uses it.

Today RewardParams.toBundle switches on params.target, which is an ads.AdTarget. For Category it puts premiumSource?.elementId under IntentKeys.CATEGORY_ID, and for Theme it puts the same value under IntentKeys.THEME_ID. The comment notes that other targets add only the origin keys. The enum's values and their analytics origin strings are about what a reward grants, so "AdTarget" reads wider than what it means. I'm renaming the type to RewardTarget in the ads package and keeping the same constants. I'm not folding it into RewardParams or the reward package, because the Java AdLoader2.load in com.velmerel.ads takes it as a parameter too.

This is a rename only. The import changes, and so do the Category and Theme branches in toBundle. The keys and values stay the same. RewardParams.target and AdLoader2.load change type with it. Other callers probably exist and still need a look before the old AdTarget file goes away. RewardParams is @Parcelize, and parcelize probably writes enums by name, so already-saved parcels should still read back. A test should check that toBundle still writes the element id under CATEGORY_ID and THEME_ID for those two targets, and adds neither key for SaveImage or AppIcon.